TableView receives ad callbacks through an interface named `com.google.ads.am`, with handlers called `a()` and `b()`. Nobody can tell from those names which method handles a failed ad request and which handles a received ad. That makes the retry and swap logic hard to follow and easy to wire up the wrong way. The view should implement a clearly named ad listener whose callbacks say what each one means.

Right now TableView implements `com.google.ads.am` and overrides `a()` and `b()`. From their bodies, `a()` is the failure path. When ads aren't stopped and no ad thread is alive, it schedules a retry through a new DelayedMessageThread, with a 35000 ms delay on Chinese networks. `b()` is the success path. It records `lastAdTime` and then applies the same country check. The names say nothing about this. Tests such as LocalGameTest call `view.a()` directly, which reads as noise.

I'll have the class implement `com.google.ads.AdListener` and rename the overrides to `onFailedToReceiveAd()` and `onReceiveAd()`. The bodies stay exactly as they are. I'll keep `@Override` on both, so the compiler checks that the names match the interface's declarations. That check matters because the interface change lands in other files, and the AdView wiring there probably needs a look too. A wrapper that keeps `a()`/`b()` and delegates to new names would only keep the confusion alive.

Every caller of the old names has to move over, starting with the LocalGameTest retry case. That test should still show that calling `onFailedToReceiveAd()` after the ad thread is interrupted and joined leaves a live retry thread.